The binding classes for the comment item, the topic post list, the horizontal topic item and the second-level topic screen all call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of the helper's `(rootView, id)` parameter order, so these bindings do not line up with the helper and the module is blocked. Every child-view lookup in these bindings should use the helper's parameter order. Each lookup should still find the same view and go through the same null check, so that the screens and list items bind their views as they did before.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns a resource id such as `R.id.sc_iv_head` or `R.id.tv_comment_ip` to `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. In this comment-item binding the results go straight into typed locals like `RCImageView scIvHead` and `TextView scTvContent` with no cast, so they depend on the helper's generic return type. The other bindings cast explicitly, for example `(ImageView)` or `(SmartRefreshLayout)`, and some keep an uncast `View` for entries such as `empty_view_content` and `view_line`.

The cause is simple. The helper's signature takes the root view first and the `@IdRes int` second, and every call site passes them the other way round. I intend to swap the two arguments at every call and touch nothing else. I considered adding an overload or a small wrapper that accepts `(id, rootView)`, but that would only hide the mismatch. Each such file would then need that extra shim to stay in step with the real API, and any binding regenerated later would drift from it again. Swapping the arguments keeps these files matching the helper's actual contract.

Some things stay exactly as they are. The order of the lookups stays the same. The `id` local is still assigned before each call, so the missing-id path can still report which id failed. The `== null` checks and `break missingId` stay as they are. The odd spot in the horizontal topic item, where `rlItemRoot` is taken by casting `rootView` instead of by lookup, also stays unchanged. For the uncast calls in this file, I need to confirm that type inference still resolves to `RCImageView`, `ImageView`, `LinearLayout` and `TextView` once the arguments are in the right order. It should, because the return type is bound by the assignment target. More binding files than these four use the same pattern. I still need to search the project for every remaining `findChildViewById(id, rootView)` and fix them all together, or the build will still fail on whichever ones are left.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected class, including the `RCImageView` head and the `SmartRefreshLayout`. A second case should bind a layout that lacks one of the ids, to pin down that the missing-id path still fires for the right id rather than binding a wrong view.